The Glide SVGA module registers its transcoder against `com.opensource.svgaplayer.to_2`. That is not a real drawable type in the SVGA player library. The registration should target the library's actual drawable class, so SVGAVideoEntity resources loaded through Glide transcode into drawables the rest of the app can use.

Today `registerComponents` calls super first, logs, and then registers `SvgaVideoTranscoder` on the registry. The registration goes from `SVGAVideoEntity` to `com.opensource.svgaplayer.to_2`, and the Javadoc names the same unclear type. Elsewhere the code uses `SVGADrawable` directly. The guest card dialog, for example, builds a `new SVGADrawable(svga, imageOptions)`. So the transcode target should be `SVGADrawable`.

The smallest fix is to swap the class literal and the Javadoc reference to `com.opensource.svgaplayer.SVGADrawable`. I will leave the super call, the log line and the `registry.bt` call as they are.

Some things still need a look:
- `SvgaVideoTranscoder` must declare `SVGADrawable` as its output type, or the registration won't type-check.
- Any Glide `.as(...)` callers should request `SVGADrawable`.
- Other references to `to_2` in this package probably need the same change.

A test should confirm that loading an SVGA resource through Glide yields an `SVGADrawable`.